The screen-test helper that builds a screen only hands back the activity and is framed as home-group plumbing. Tests for other screens that need to keep driving the lifecycle must copy the build-and-setup code. One shared helper should serve every screen's tests.

Today HomeTestSupport.behindCheck builds the activity with Robolectric.buildActivity and runs setup. It catches the throw from the check in initViews and returns controller.get(). Once the controller is thrown away, a test like WhatsWebActivityTest cannot call start().postCreate(null).resume().visible(). So it repeats the same try/catch block inline. Rather than add a second, nearly identical method that returns the controller, I'll make behindCheck return the ActivityController itself. I'll also rename the class to ScreenTestSupport so the name covers all screens, and move fresh and clear along with it. The doc comment should note that a null intent means the screen's own.

Every existing caller then needs .get(): MainActivityTest.home(), UpdateSuccessListenerTest, ConsentManagerTest.setUp and NotificationLoadingActivityTest.start. Their imports and their fresh/clear calls move to the new name. WhatsWebActivityTest can drop its copy, and FileDownloadSubscriberTest can probably reuse its setup too. The existing tests should pass unchanged. MainActivityTest.home() must still give back a MainActivity.